The effect tag class in the model package is an empty placeholder. An effect laid on the video has nothing to say where it came from, what it is called, its type, or which timeline rectangle it belongs to. Effects therefore cannot be matched back to their source or restored from a saved draft.

Right now EffectsTag is only a skeleton comment and an empty class. Its neighbours are being filled in alongside it. FilterEffectItem has a url, an nId and an effect type and name, EffectFilterInfo exposes getUrl, and EffectManager maps a file address to an engine id. Each applied effect needs a tag carrying the same facts: the url, name, effectType and the nId of its rectangle. That lets the panel tie an engine effect back to its timeline entry and its source. I am making it immutable with four final fields and getters, since a tag describes a fixed placement and should not change after it is built.

Drafts are the edge case. A tag read back from a saved draft probably arrives as a plain Map, not as an EffectsTag, so I am adding a static getUrl(Map) that returns null for a null map or a missing or null "url" value and otherwise calls toString on the value. A test should cover those three cases and check that the constructor values come back unchanged from the getters. Callers that lay effects and read drafts still need a look to make them use this.